Layout parameters across the UI code, including the dialog builders in DialogController, are written as bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match the parent and -2 means wrap the content, and one dialog carries a comment just to explain this. That makes the sizing intent hard to read and easy to get wrong when editing. The wanted outcome is for every such width and height to name its sizing mode in the code, while each dialog and view keeps laying out exactly as it does today.

In DialogController, several builders create an UcAlertDialog, attach a custom content widget, and pass a FrameLayout.LayoutParams built from raw integers. The feedback, clear-data, login and logout dialogs all use -1 and -2, which makes them full width with wrapped height. The default-browser dialog uses -2, -2 with Gravity.CENTER. The clear-default-browser dialog uses -1, -2 with Gravity.CENTER_HORIZONTAL and takes its top and bottom margins from one dimension resource. The feedback builder even has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers do not explain themselves.

Nothing here is broken at runtime. The problem is that the sizing intent is hidden behind magic numbers. In a file where the next argument is often a Gravity flag and margins come from resource IDs like 2131493002, bare negative integers are easy to misread or mistype. Writing -2 where -1 was meant still compiles but quietly changes the layout. The framework already defines named constants for these values, so the fix is to use them.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. I'll qualify the names through the same LayoutParams class that is being constructed, rather than importing ViewGroup.LayoutParams or adding a local helper. That keeps each call readable on its own, and it matches what the other files are doing. They use ViewGroup.LayoutParams constants for ViewGroup params and LinearLayout.LayoutParams constants for LinearLayout params. I won't add a shared static params object, although one appears to exist elsewhere as ViewLayoutUtils.MATCH_PARAMS. A shared LayoutParams instance is mutable, and the clear-default-browser dialog sets topMargin and bottomMargin on its own instance, so sharing one could leak margins into other dialogs. Each call site keeps constructing a fresh object.

Edge cases are few but worth checking. Only the values -1 and -2 should be mapped. Gravity arguments stay as they are. So do explicit pixel values such as the dialog width from ScreenUtil.scaleToPixels(400.0F) and the dimension lookups, and so does the three-argument constructor form. I also need to keep the width and height positions correct, since mixing them up would flip the layout. In the default-browser case both arguments are -2, and the rest are -1 for width and -2 for height. The feedback comment about -1 and -2 becomes redundant once the names are in place. It could be removed, but leaving it does no harm.

The same replacement is being made in the other view classes: the navigation pages, the local video list, the network usage view and the scroll confirm content view. I'll search the project for any remaining LayoutParams built from -1 or -2 so the convention is applied evenly. Calls like setDescendantFocusability(393216) and setOrientation(1) also use bare numbers, but they are outside this sizing cleanup and I'll leave them for now.

Since the constants have the same values as the literals they replace, behaviour should not change. A useful test would build each dialog from DialogController, take the params of its custom content, and check the width, height and gravity. For example, it should expect MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity, plus equal top and bottom margins, for the clear-default-browser dialog, and WRAP_CONTENT in both directions with CENTER gravity for the set-default dialog. That pins down the layout so any later edit that swaps a dimension will fail.